The codon usage table parser misbehaves on lines that do not carry all five fields. Such a line should simply set the fields it has, but today it breaks the parse, and the rest of the file is lost. The parser also leaves the table file open after reading, whether or not reading succeeds. Both should be fixed so that partial tables still load and file handles are not leaked.

In parseTableFile, each split line is handled by a switch on i, which probably walks the field positions of the line. Cases 0 to 3 have no break, so only case 4 ends the switch. That means case 0 falls through and sets the codon, amino acid, both percentages and the counts, reading strs[1] through strs[4]. On a line with fewer than five fields, this throws. The exception goes to the outer catch, which prints it and stops the parse. Only the rows read before that line are kept. Even on full lines, every field but the codon is set several times. The fix is a break after each case, so that each position sets only its own field. A line then sets exactly the fields it has, as the updated doc comment says. I also need to confirm that the loop bound really is the field count.

The BufferedReader is declared inside the try and never closed. I move its declaration above the try and close it in a finally, ignoring any error from close(). I don't use try-with-resources here. The enzyme parser gets the same null-checked finally, and this keeps the two parsers consistent. A test should parse a file that has a short line in the middle and check that the rows after it are still present, with only the given fields set.